The web container view that hosts in-app H5 pages no longer builds. It still calls helpers for word filtering, signing, string building and cache clearing, and a routing entry point, whose names or types no longer exist or have changed. It also leaves a required scroll callback method unimplemented and refers to a menu listener class by the wrong name. Until this is fixed, every screen and dialog that embeds a web page is blocked. The JavaScript bridge should keep its behaviour: content checks, request signing, wallet and route jumps, and clearing the page's cached data.

Right now WebContainerView's bridge methods lean on a set of small helpers. The content check calls UserInfoLoader.check or UserInfoLoader.filter and reads the result through kotlin.Pair. getSign hashes the sorted parameters plus salt and timestamp with HashUtil.hash and builds its debug line with StringBuilderHelper.concat. The wallet and transfer callbacks call JumpUtils.openWallet, sendJsData calls JumpUtils.handleJsData, and the menu wiring builds an ActivityMenuListener. Cache clearing comes from an imported ClearCacheTask. None of these line up with the project as it stands, so the file fails to compile.

The content check should keep its contract. For type 0 it reports checkStatus 1 when the text contains a prohibited word, using WordFilter.containsProhibitedWord. For other types it replaces content with the filtered text and derives checkStatus from the second value of the pair. That pair is now a ResultPair from WordFilter.filterSensitiveWords, still read with getFirst and getSecond, and the existing Boolean cast stays. In getSign I swap the hash call for Md5Util.md5Hex over the same input string. The exception handling around it stays as it is, so a failure still leaves the sign empty. For the log line I use a plain StringBuilder chain instead of a helper for a one-off concatenation. The logged text does not change.

For routing, JumpUtils now exposes startJumpActivity with a UrlRouter.RouteCallback parameter, and UrlRouter.parseUrlToIntent takes the same callback type. The callback type sendJsData already builds matches, so calling startJumpActivity is a straight substitution. The wallet entry is harder. goWalletpage and onTransComplete(true) will go through JumpUtils.openHelpPage. From the name alone I can't tell whether that reaches the wallet screen, so I need to check its target before relying on it. If it only shows a help page, the two wallet paths change in what the user sees. The menu items get an ActivityMenuClickListener, which is probably the class's current name. The anonymous IsolatedWebView.ScrollCallback has to implement onScroll(int). An empty body fits, because the container does nothing with scroll position here.

I could import a cache-clearing task from somewhere else, but the behaviour is tiny and only concerns this view's web view. So I'm defining it as a static nested Runnable that holds the container. When it runs, it clears the web view's cache including disk files, form data and SSL preferences. It then removes all cookies, flushes the CookieManager, and deletes all WebStorage data. That needs the CookieManager and WebStorage imports. The task can run after the view is torn down, so it checks that webView is non-null before doing anything. Cookie and storage clearing are process-wide, not per page. I should check that callers expect that before wiring it in.

Other files are moving to the same helper names: JumpUtils imports, UrlRouter's activity references, and the fragment transaction calls in WebViewDialog. The kotlin.Pair import goes away once ResultPair replaces it. Any remaining caller of the old cache task probably needs to construct the nested class instead. I still need to find where that happens.

A test should pin down a few things. checkStatus must be 0 or 1 for both check types, with filtered content replacing the original text for non-zero types. getSign must produce the MD5 hex of the concatenated string for a fixed timestamp. The cache task must return quietly when the web view is null. A build that covers WebViewDialog and the activities hosting this view confirms the signatures line up.